In the job assets screen, the local flag that says whether the host activity has a secondary panel is named after one device model. The name hides what the check actually tests. It should be renamed to describe the condition, so that the logic around registering the add-asset menu item reads correctly and is easier to maintain.

Right now the code builds a boolean from getFaActivity() being non-null and hasSecondaryPanel() returning true. It stores this under a name that refers to a particular device rather than the capability. The comment just below already talks about "the host has a secondary panel", and the condition that gates registerMenuItem for FAMenuItem.JOB_ADD_ASSET pairs that flag with isDualPaneHandled. A reader sees a device name and has to reach for outside knowledge to see that it means a secondary panel. That invites mistakes if more hosts gain such a panel.

I'll rename the local to hasSecondaryPanel and update its one use in the condition. This keeps the behaviour the same: the menu item is still registered unless the host both has a secondary panel and handles the dual pane. A null activity still counts as having no panel. The variable is local, so nothing else has to change. No new test is needed, since behaviour is unchanged, but any existing test of the add-asset menu registration should still pass.